The data-access entry points in ObjectFactories have confusing names. The initializer is misspelled as "initialiszeObject", and the accessor "getProductBDD" names a product database and uses a French abbreviation, though it returns the app's single KDataBase of kings and dynasties. Every caller repeats these names, which makes the code harder to read and search. The methods should have correctly spelled, descriptive names, used the same way everywhere, with no change in behaviour.

ObjectFactories holds one static KDataBase. The initializer builds it only when bdd is null. closeObjects closes it and clears it. The getter returns it as is. The names are wrong in two ways: "initialiszeObject" is a typo, and "getProductBDD" suggests a product store that this app does not have. AbstractControler already exposes a protected getDataBase that simply forwards to the factory getter. So I'll rename the initializer to initializeObject and the getter to getDataBase, which matches the name the controllers already use. I'm doing a plain rename and not keeping the old names as deprecated aliases. The callers are internal to the app: IntroActivity, AbstractControler, the test classes, and probably a few other files I still need to sweep. Aliases would just keep the typo around. The javadoc on closeObjects mentions the initializer by name, so it has to change too.

Nothing about behaviour should move. Lazy creation on the first call, reuse on later calls, and the null-safe close all stay as they are. In ControlerTest and ScreensTest I only replace the names. The existing tests already cover what matters. The splash test closes, reinitializes, and checks that a new KDataBase instance appears, the bundled "roisFrance_1.1.db" exists, and four dynasties are found. The title test inserts and deletes a king through the renamed getter. If these pass unchanged apart from the names, and a project-wide search finds no remaining references to the old names, the rename is complete.